The second list screen, the one reached from a home grid cell with two footer tabs, misbehaves at the edges. If the first page is refused, pulling up to load more still tries to fetch a following page, even though there is no first page to continue from. If the server describes only one tab for the list, tapping the second footer tab disturbs the list instead of leaving it alone. What I want is that pulling up before any first page asks for nothing, and that a missing second tab keeps the current rows. Both cases need tests.

The first list screen shows the pattern I expect here. Load-more is switched off from the start, so the pull layout refuses a pull-up before any page has been bound. There is also a paging counter that probably gets bumped even when nothing was loaded. In that screen, load-more now starts disabled and is switched on from the first page's paging. I still need to look at CommonListTwoActivity to see whether it does the same. For the footer tabs, the second tab probably indexes the second entry of the list's changeData without checking that it exists. With a single entry that is either an out-of-range access or a request for nothing that clears the rows.

I prefer to hold load-more off until a first page arrives rather than check in the load-more callback and return. That way the footer never shows a spinner for a page that cannot exist. For the tab, I would rather ignore the tap when changeData has no entry at that position than fall back to the first tab and reload. A reload would flicker and send a request the user did not ask for. This is the same kind of bounds guard that SearchDataActivity gets for a tile with no entry.

The first test opens the screen with "T999", which the stub refuses. It waits, pulls up, waits again, and asserts that the list still has no adapter, because no request was bound. The second test copies the stub data, removes the second changeData entry of "T201", and restarts the stub server through the stats.stub.data property. It then waits for eight rows, taps the second footer tab, and asserts that the first row is still "2019年12月居民消费价格指数". The property must be cleared right after the restart so later tests get the normal data.